Each time the photo list is reloaded, for example by pull-to-refresh, one more endless-scroll listener piles up on the list. Scrolling to the bottom then fires the next-page request several times, which duplicates photos and wastes network calls. One request per page load is wanted.

The setup method in NewPhotoFragment builds a new adapter, requests the first page, and then calls addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener. This method probably runs again on every refresh. No reference to the old listener is kept, so the old ones are never removed. Each of them calls onLoadMore, so every extra listener sends one more getRequest(page + 1).

My fix is to store the listener in a field. Before building a new one I call removeOnScrollListener on the old one, then I add the new one. On the first run the field is still null. I expect removing null to do nothing, but that needs a check. I rebuild the listener instead of adding it only once, because it probably counts pages and items internally, and that count should start again with the new adapter. I also avoid clearOnScrollListeners, which would probably drop listeners that the fast-scroll view adds itself. SearchPhotoFragment, UserPhotoFragment, UserCollectionFragment, RandomPhotoFragment and CollectionsFragment have the same pattern and get the same fix. A test should refresh several times, scroll to the end, and check that exactly one next-page request goes out.